The device guide step observers still use the old `entity.DeviceEntity` type for the device they carry. The rest of the device feature is moving to the `app.device.model` types. The help-step observer should accept and hold those same device objects, so callers don't have to convert between two representations.

GuideHelpStepObserver takes a DeviceGuideHelpPresenter, a device, a BaseEntity, a Bundle and a DeviceRepository. It stores the device in mDevice, which today is typed as entity.DeviceEntity. Sibling code is being switched to app.device.model.Device. That includes CheckPumpStepObserver, the Gson list type token, and the cat feeder bowl fragment that pulls the device out of its arguments. Once those move, this observer's constructor no longer matches what callers hold. I'll retype only the import, the field and the constructor parameter, and leave the presenter, entity, args and repository untouched.

I'm not adding an adapter or overload that accepts both types, because that would keep the old entity alive. Whoever constructs this observer, probably the help presenter or its use case, still needs a look to make sure it passes a Device. Any use of mDevice further down the class also has to compile against Device's properties. A compile check is the main guard. A test could confirm the observer passes the same device through to the presenter.